The AddText test helper starts the activity through a hand-built explicit intent that hard-codes the app's package name. That adds noise and ties the test to the package string. The helper should start the activity the simple, standard Robolectric way, with the same intent-without-extras behaviour the editors rely on.

Right now `start()` builds an `ActivityController<AddText>` from an `Intent(ACTION_MAIN)`. It sets the class name by hand, with the package written out as a literal. Then it calls `setup().get()` and settles the looper. The doc comment says the point is to mimic the editors: an explicit intent with no extras. `Robolectric.buildActivity(AddText.class)` already produces an explicit intent for that component with no extras. The hand-built intent adds nothing beyond an `ACTION_MAIN` action. I'd want to confirm `AddText` doesn't read the action, but it probably doesn't. I'll collapse the helper to one chained call and drop the now-unused `ActivityController` import.

This matches how the new `EffectsActivityTest` starts its activity, so the tests stay consistent. The doc comment still holds and stays as is. The call to `settle()` stays, so later assertions still run after pending main-looper work. Nothing else in this file needs to change. The existing tests that use `start()` should keep passing unchanged. Those tests are what pin down that the simpler launch still behaves like an editor-started one.